PinyinTool reaches the pinyin4j library through short, unclear names (a format class called "b", option values like "a_2.a" and "c.b", and a conversion call "e.a"). They don't match the library's documented public API. Nobody can tell what case or tone option is being set, and the class is hard to build against a normal pinyin4j dependency. Please move it onto the library's public, readable API with behaviour unchanged: the same case choice per Type, tones stripped, the first reading per character, ASCII passed through, and the same first-letter output.

Right now PinyinTool keeps one shared format object, built in the constructor with two options. toPinyin and toPinyinList overwrite the first option on every call, choosing between two values depending on whether the Type is UPPERCASE. They then walk the characters. In toPinyinList, characters at or below 128 are copied through. Others go to a conversion call that returns an array of readings, and only the first reading is used. The first-letter method builds its own local format the same way. For characters above 128 it appends the first char of the first reading, inside a try block.

The problem is that none of these names say anything. "format.b", "a_2.a", "a_2.b", "c.b" and "e.a" don't correspond to pinyin4j's public classes. So I have to work out the meaning of each one from how it is used. The UPPERCASE branch sets a_2.a, so that value is upper case, and the other branch sets a_2.b, so that one is lower case. The method taking a char and a format and returning a String array is the Hanyu pinyin conversion helper. The other option in the constructor must be the tone type. The doc example, "清华" with "," giving "QING,HUA", has no tone digits, and the first-letter method takes charAt(0) of a reading. So c.b is the without-tone setting. The class "b" is the output format holding both options.

I'll map each one directly: HanyuPinyinOutputFormat, setCaseType with HanyuPinyinCaseType.UPPERCASE or LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray. I'll keep the fully qualified names already used inline rather than adding imports, so that each edit stays a like-for-like swap.

I could also fix the shared mutable format while I'm here, for example by building a format per call. The existing comment notes that the format keeps whatever the last call set. That would change how the object behaves, so I'm keeping this change a pure API mapping. The shared state probably deserves its own separate look, especially if the tool is used from more than one thread.

A few things to check. The public conversion method declares a checked exception for bad format combinations, so I need to make sure the surrounding try/catch blocks in toPinyin, toPinyinList and the first-letter method name an exception type that resolves under the public API. The first-letter method visibly has a try; the others still need a look. A null return for characters with no reading is already handled by the null checks, and I leave those as they are. FIRSTUPPER falls into the lower-case branch and then treats the first letter of temp0 separately, so it depends on LOWERCASE really being lower case.

This is part of a wider move from unclear names to public library APIs. The launcher's permission request now goes through AndPermission with onGranted, onDenied and start, and the call fragments use Task.call, continueWith and getResult. The build probably needs the standard pinyin4j artifact, which I should confirm. A test should pin down these behaviours:
- "清华" with "," gives "QING,HUA" for UPPERCASE and "qing,hua" for lower case.
- FIRSTUPPER capitalises each syllable.
- The first-letter method returns "QH".
- ASCII characters pass through unchanged.
- No tone digits appear in any output.